In SelectHistoryImpl, the private helper that persists the selection history is called saveCartModel, even though it has nothing to do with a shopping cart. This misleads readers. It should be named to match what it does, with no change in behaviour.

SelectHistoryImpl keeps a SelectHistoryImplModel. After each add, the code drops the first entry of getShowData once the list has more than 10 items. The model is then persisted through a private static helper named saveCartModel. That helper stamps setLastEditTime with the current time when the model is non-null. A null model is stored as it is, which is how clearHistory empties the history. The "Cart" in the name is unclear and does not describe the history model. Anyone reading clearHistory or the add path has to guess what a cart has to do with it.

A plain rename to saveHistoryModel fixes this with the least risk. The method is private, so only the call sites in this class need updating: the add path and clearHistory. The null handling and the timestamp logic stay the same, so behaviour does not change. Since this is a pure rename, the existing behaviour is the thing to pin down. Adding past 10 entries should still trim the oldest one and set a last edit time. clearHistory should still leave no stored history. Other files in the project may still use cart-themed names, and these probably need a look too.